When the drawer-setup code in the `Ac` activity's startup finds no saved drawer apps, it seeds them with the default dialer and SMS apps. Its locals have unclear names: `selectedx` for the copy of the drawer set, and `ignored2`/`ignored3` for the caught exceptions. The seeding should read plainly, with the same behaviour, as part of a wider naming cleanup.

The code reads the "appsDrawer` string set from the default shared preferences into `selected`. It copies that set into a fresh HashSet called `selectedx`, presumably because the set returned by getStringSet should not be edited in place. If the copy is empty, it tries to add the default dialer package from TelecomManager and the default SMS package from Telephony.Sms. Each lookup has its own try/catch that swallows the exception. The code then writes the set back under "appsDrawer" and stamps "settingschanged" in "settingsPrefLaun". The logic is fine. The trouble is that `selectedx` says nothing about what it holds, and the numbered `ignored2`/`ignored3` look like there are other `ignored` variables nearby that they must not clash with.

I'll rename `selectedx` to `appsInDrawer` and both catch variables to plain `ignored`. Each catch variable's scope is its own catch block, so reusing one name in two sibling catches compiles. I'm keeping the copy-then-edit shape rather than adding to `selected` directly, because the stored set must stay unmodified. I'm also leaving the empty check and the two separate try blocks alone, so one failed lookup still doesn't skip the other. The change is purely lexical, so no test result should move. A check worth keeping is that an empty drawer still gets the dialer and SMS packages written back, and a non-empty one is left alone.